Turning the device twice in one test does not work. The first `draai` call works. Turning back to portrait on the same window fails: the window's activity is not found, so the test breaks before it can check anything. Tests should be able to rotate a window back and forth and check that the layout follows each time, for example that a field's width returns to its portrait value.

The harness keeps each started activity in a HashMap keyed by the Activity instance that `setup().get()` returned at start. `draai` looks up the controller with `f.getActivite()` and calls `configurationChange` on it. After a configuration change, Robolectric's controller probably recreates the activity, unless it handles the change itself. `c.get()` would then point to a new instance, and the window would report that new instance as its activity. The map key is still the old instance. The second lookup then returns null and throws a NullPointerException. Keying on a mutable identity is the problem.

Rather than re-keying the map after every change, I'll keep a plain list of controllers and compare `c.get() == f.getActivite()` at call time. That always uses the controller's current activity, whichever instance it is now. The comparison is by identity, so any equals/hashCode on the activity does not matter. The list is small, so a linear scan costs nothing. The imports swap Map and HashMap for List and ArrayList. There is one quiet case: if no controller matches, nothing is rotated and `volg()` still runs, so the test's own assertions have to catch it. The test should rotate to landscape, check the wider width, then set "+port", call `draai` again, and check that the width is back to the portrait value.